In CalendarUtils, a few local names are unclear. The caught exceptions in the calendar-URI lookup are called `ia`, and the parsed date in `isValidPastDate` is called `date1`. Neither name says what the variable holds, which slows down anyone reading or reviewing the code. Rename them to clear, conventional names without changing any behavior.

Two catch blocks in the calendar lookup name their exception `ia`. Each wraps a `getContentResolver().query(calendars, ...)` call and only prints the stack trace. The name is unclear, and since the type caught is plain `Exception`, I'll use the usual `e`. In `isValidPastDate`, `date1` holds the result of `sdf.parse(dataIn)`. It is then checked for null and compared with `today` using `after`. The "1" suggests a second date that doesn't exist, so `parsedDate` fits better.

This is purely a rename. The catch variables are scoped to their blocks. `parsedDate` has to replace every use in the method: the declaration, the assignment from `parse`, the null check and the `after` comparison. Otherwise it won't compile. I'm deliberately leaving the logic alone, including the lenient-parsing comment and how `valido` is set. Nothing outside these methods refers to these locals, so no other files need changes. No new test is needed. Any existing tests of `isValidPastDate` with past, future and unparseable inputs should give the same results as before.